The merchant-list response bean declares its own msg, success flag and content fields with hand-written getters and setters, duplicating the shared generic response wrapper. It should use that common response shape so it stays consistent, while existing callers keep working unchanged.

Right now MerchantListBean is a standalone class. It carries private msg, isSuccess and a List<ContentDTO> content, each with a getter and setter, including the oddly named isIsSuccess() accessor. BaseResponse<T> already models this envelope generically, so this is pure duplication. The same copy appears in the permission, goods-count, official-contact and upload beans, though one upload bean has no content field. I'll make MerchantListBean extend BaseResponse<List<MerchantListBean.ContentDTO>> and keep the nested ContentDTO and MerchantListDTO as they are.

The catch is compatibility. Callers probably check success through isIsSuccess(), but BaseResponse only exposes its own isSuccess getter and setSuccess. So I'll add an isIsSuccess() to BaseResponse that returns the same flag, rather than rewriting every call site. Two things still need a look. First, any caller of the removed setIsSuccess(). Second, whether BaseResponse's field names match the JSON keys msg, isSuccess and content, because Gson depends on them. A test should deserialize a sample payload and confirm that getMsg(), isIsSuccess() and the grouped getContent() list come through.